When a new chat message arrives for someone already in the recent friends list, their row is supposed to move to the top with an updated unread count. The list is currently modified off the UI thread, which can crash or glitch the list. Updates should happen consistently on the UI thread.

In the loop that finds the matching conversation, I call recentListModels.remove(i) directly on the background thread. Then I post a UI task that calls friendListAdapter.notifyDataSetChanged() and a second UI task that reinserts the updated model at position 0. Between the removal and the notify, the adapter's backing list has already shrunk while the view still thinks it has the old count. That can trigger an adapter-inconsistency crash or draw the wrong rows if a layout pass happens in that window.

I'll move the removal into the same runOnUiThread runnable as the notify, so the change and its notification happen together on the main thread. Since it now runs later, index i may no longer point at the same element, so I'll remove by object. I'm passing recentModel, the exact instance taken from the list, so this works even if ChatRecentModel keeps default equals. The loop no longer shrinks the list during iteration, so I still need to check that it breaks after a match. A test should send a message for an existing contact and confirm that the row appears once at the top with its unread count increased by one, and that nothing crashes.